Two timing and list behaviours in the virus result screen need to change. After waiting for a risk to be resolved, the extra pause should match the wait itself instead of topping it up to 300 ms. When an app is uninstalled, handling should stop at the first file risk in the results.

Today, after `listCondition.await()` returns, the code measures `elapsed`. If it is under 300 ms, it sleeps `300 - elapsed`, so every short wait is padded to a fixed 300 ms. The wanted behaviour is to sleep for `elapsed` itself. A 120 ms wait then adds 120 ms, and a 400 ms wait still adds nothing. The test is strict, so a wait of exactly 300 ms also adds no sleep, and a near-zero wait adds almost none. The comment above the check describes the old top-up and has to be rewritten to match. A test should pin the pause for a wait below 300, for a wait of exactly 300 and for a wait above 300.

In `onUninstalled`, a `FileVirusRisk` is currently skipped with `continue`, and the scan moves on to later `AppVirusRisk` entries. Changing this to `return` ends the whole method at the first file risk. That is only correct if app risks always come before file risks in `results`, so I still need to check how that list is built and ordered. Any code after the loop in this method would also stop running once a file risk is reached, which needs a look. A test should cover an uninstalled app whose risk sits before the file risks in the list.